The iSCSI boot-parameter action matches vNICs to image paths by looking up properties through bare numeric IDs (7614, 7639). Nobody can tell what these numbers mean, and they break silently if IDs move. The lookup should name which properties it compares.

The loop in ActionSetIScsiBootParameters2Imp goes through lIScsiMoList. For each IScsiMo it compares getPropertyValueAsString(7614) with the image path's getPropertyValueAsString(7639) using plain string equality. On a match it puts the pair into lHashMap, so when several vNICs match, the last one wins. The numbers tell a reader nothing. From context they are probably the vNIC's name and the image path's iSCSI vNIC name. The same kind of literal (630, 4372, 595, 7616, 575) shows up in the VLAN and MAC panels, so this belongs to a wider cleanup across several files.

I'll use the named property-ID constants on the MO classes, IScsiMo.PROP_ID_NAME and IScsiImagePathMo.PROP_ID_ISCSIVNIC_NAME. Before swapping, I need to confirm each constant really resolves to 7614 and 7639, because a mismatch would quietly change which vNICs pair up. The equality test and the last-match-wins put stay as they are. A test should pin down that pairing: one match, several matches with the last one kept, and no match.